Two names in the ad fallback code are misleading. The static field for the Greystripe network's index is misspelled "greystripemIndex". The parameter of loadAd is called "adChoices", although it is the container view that is searched for an ad view. Both names should say what they mean, so the code reads correctly and is easier to maintain.

In AdFallbackManager the private static greystripemIndex sits next to millennialIndex and mmIndex, and it is plainly meant to be greystripeIndex. loadAd takes a View named adChoices, but the body only null-checks it and passes it to AdViewUtils.findAdView together with the chosen network's ad type. That makes it the container holding the ad views, not an AdChoices element. I am renaming the parameter to adContainer, both in the override and in the AdFallbackListener interface, so the contract matches the implementation. I am renaming the field to greystripeIndex. Nothing about behaviour changes: the same null guard and the same index handling stay in place.

greystripemIndex is not used anywhere else in this class, so only the declaration has to change. Since the field is private, it cannot be used outside the class. Other code that mentions loadAd's parameter, such as javadoc or implementors of AdFallbackListener, probably needs the same rename and still needs checking. No new test is needed beyond the existing ones compiling and passing unchanged.